The static method in CommonPanel that refills the region name list is named like a getter, but it returns nothing. It only rebuilds the shared regionNameV when the region-update flag is set, then clears the flag. Callers and readers are misled, and the Javadoc has to warn about it. The method should carry a name that says it updates state, and every caller should follow. Behaviour stays the same.

Right now getRegionNameV is a void static method. It checks regionUpdateF, and when the flag is set it clears regionNameV if that is non-null, refills it in region order, and resets the flag. The Javadoc even says "despite its name this returns nothing". That caveat points to the real fix, which is to rename the method to describe what it does, updateRegionNameV. Another option would be to make it return the vector so the getter name fits. I'd rather not, because callers read regionNameV directly or through intro.setModel, and a return value would mix a side effect with a query.

The rename has to reach every call site. In this class that means the constructor's initial fill, which relies on regionUpdateF starting true, the region-update path before setModel, and resetRegion. The comment on insertRegion mentions the method by name and needs the same change. AreaEditTableModel calls it from two places, after an edit and after a row removal. A project-wide search should confirm no other callers remain. Nothing changes at runtime, so the check is that the project compiles. An existing region-list test, if any, should still show the combo box model rebuilt only when the flag is set.